The two auto-say-hi privacy switches do not survive a round trip. On submit, autoSayHi is sent as disableAutoSayHi and syncSayHi as synAutoSayHi. On load, the values come back swapped, so after a reload each switch can show the other one's state. Loading should read each value back into the same local field it was sent from, so the settings persist as the user set them.

In the presenter's load path, autoSayHi is filled from bean.isSynAutoSayHi() and syncSayHi from bean.isDisableAutoSayHi(). The submit path puts autoSayHi under "disableAutoSayHi" and syncSayHi under "synAutoSayHi". The two directions disagree, and the comments note this crossing. Whenever the two flags differ, saving and then reloading swaps them. I could instead change the submit keys to match the load. But the submit mapping is what the server already receives, and the other place that uploads also sends autoSayHi as disableAutoSayHi, so I keep the wire format and fix the reads. That means autoSayHi reads isDisableAutoSayHi and syncSayHi reads isSynAutoSayHi.

The same crossed read appears where privacyData is applied after the params upload. It needs the same fix, and its comment should stop saying the values are read back crossed. The submit comment here also says the pairing "reverses" the load, and that has to be updated. A test should pin the round trip. Load a bean where disableAutoSayHi and synAutoSayHi differ, submit, and check that each key carries the value it arrived with.